The legacy-preferences migrator no longer compiles against the current model classes. The device preferences' remembered flag, the contact form's message and custom-fields parameters, and the config-overrides constructor have all been renamed or reshaped. Update the migrator to the new shapes without changing any migration behaviour. Data from the old `com.melvinia.beacon.prefs` file must still carry over intact: the push-token flag, the prefilled contact form (message and custom fields included) and the config overrides. Otherwise upgrading users would lose their stored state.

The migrator reads the legacy SharedPreferences and writes into the newer stores. For the push token, it writes the boolean only when `prefs.contains(PREF_PUSH_TOKEN_REGISTERED)`, so an absent key is not turned into `false`. The prefilled form step builds a `BeaconContactForm` from the legacy form. The config step always writes a config, falling back to `BeaconConfigOverrides(contactFormConfig = null)` when no overrides are stored. Each of these now refers to a name that has changed. The device preference is `isRemembered`. The contact form takes `text` and `fields`, matching how `PreFilledForm.toBeaconContactForm` now builds it. The overrides field is now called `contactForm`, and `emptyBeaconConfigOverrides()` just calls `BeaconConfigOverrides()`.

For the overrides I use the no-argument constructor rather than naming the renamed parameter. That matches `emptyBeaconConfigOverrides` and keeps the migrator out of the field's naming. It relies on the field defaulting to null, which the other file's comment indicates. I also update the comment in `migrateConfigOverrides` so it describes the fallback accurately. `migrateConfigOverrides` already calls `prefs?.getNonBlank(...)` as an extension. I add a small internal extension in this file that delegates to `PreferenceReader.getNonBlank`, so the call resolves here without a second copy of the blank check.

Tests should pin down three things. First, an absent push-token key leaves `isRemembered` untouched, while stored `true` and `false` are copied. Second, the legacy form's message lands in `text` and its custom fields in `fields`. Third, with no legacy overrides a config is still written from empty overrides, and `showPrefilledCustomFields` keeps its three states (absent, true, false). Other callers of the renamed members probably need the same updates and still need a look.